Many screens resolve color resources through our own app.core color helper instead of the standard AndroidX API, which adds an indirection that new contributors must learn and keep in sync. Every call site should read colors through the platform-standard AndroidX call. Rendered colors must not change, including the fingerprint lock widget's success and error icon tints.

In the fingerprint widget, the SUCCESS case tints mFingerprintErrorIcon with R.color.success and the failure path tints it with R.color.error. Both go through ContextColorUtils.getColor(getViewContext(), ...). That helper's getColor and get methods just forward to ContextCompat.getColor, so calling ContextCompat.getColor directly resolves the same color against the same context. I swap the import for androidx.core.content.ContextCompat and change the two calls. The ColorStateList.valueOf and ImageTintUtils.setImageTintList wrapping stays as it is.

I am not deleting ContextColorUtils yet. Other code may still call it, for example getDrawable or callers I have not migrated. The class stays as a thin wrapper, and removing it can follow once nothing references it. The same change goes into the bank transfer fragment, the order warning, consent views, notification and static content views. Several of those files also drop app.core.Inject for javax.inject.Inject, and the bank transfer fragment swaps RxFunctions.ERROR_CONSUMER for Functions.ERROR_CONSUMER. Those are worth checking at the same time. For this widget, the only edge case is the two status branches, and both resolve through the view context. A test should check that the icon tint after SUCCESS equals the resolved success color, and after failure the error color.